The TextChoice model and its nested $serializer are hard to read and maintain. The serializer implements an interface with an unclear name and overrides single-letter methods a(), b(), c() and d(). It builds its descriptor through m(...) and talks to encoders and decoders through calls like v, r, x, z, n and D on types named Q_2, w_2, b_2 and l5.a_2. I want this class to read in terms of the public kotlinx.serialization API. Someone checking the element order, the default-skipping rule for styleRanges, or the decode loop should be able to follow it without guessing what each letter means. Behaviour must not change.

Today TextChoice.$serializer implements y_2 and keeps its descriptor as a Q_2 built from three m(name, optional) calls: harf and text are required and styleRanges is optional. a() fills the child serializer array with a string serializer for slots 0 and 1 and reuses the prebuilt list serializer from TextChoice.childSerializers for slot 2. c() returns the descriptor. b() writes harf and text with v, writes styleRanges with r only when an x check on the output passes or the list differs from EmptyList, and then calls w. d() opens the input with c, loops on n, reads strings with z and the list with x, passes the earlier list back in, sets the seen bits 1, 2 and 4, finishes with D, and calls the seen-aware constructor.

The problem is that none of these names tell a reader anything. The class already uses the public StringSerializer, ArrayListSerializer, KSerializer and SerialDescriptor, so the odd names sit next to library names that are readable. The doc comment on childSerializers even sends the reader to a(). I want every piece to use the library's own vocabulary. That means GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, childSerializers, getDescriptor, serialize and deserialize. On the encoding side it means Encoder and CompositeEncoder with beginStructure, encodeStringElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure. On the decoding side it means Decoder and CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure.

I could wrap the current calls in small helper methods with readable names. That would leave two vocabularies in the file and would not help anyone who knows kotlinx.serialization. Putting the real interfaces directly in the signatures is simpler. It also lets @Override check the method names against GeneratedSerializer. That interface also declares typeParametersSerializers. TextChoice has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls instead of returning a hand-built array.

The structure has to stay exactly as it is. The element order harf, text, styleRanges fixes the indexes used in the encoder calls, the decoder switch cases and the seen bits. The optional flags on addElement must match the old m flags. The decode loop still ends on -1 and still throws UnknownFieldException for any other index. The earlier styleRanges value is still passed into decodeSerializableElement, so a repeated key still sees the prior list. The comments that talk about "a()" and "the x check" need the new names as well. shouldEncodeElementDefault takes an element index as well as the descriptor, which the old x call did not show, so that argument needs care.

This is not a one-file job. TextMcqSoru, TestSolutionPage and AnalizIlkCozumKaydi use the same y_2, Q_2, w_2 and b_2 names and the same a/b/c/d methods. Their comments about indexes cite "a(), b(), d()" and "the m calls", so they get the same treatment in the same pass. Probably other model classes in the package do too, and I still need to search for every remaining import of l5, m5 and o5 so that nothing half-renamed is left behind.

For tests, I want a round trip of TextChoice with and without styleRanges. With the default configuration, an empty styleRanges list should be left out of the output and decode back to an empty list. A non-empty list should be written and read back intact. Missing harf or text should still fail through the seen-bit check in the constructor. An unknown key should still be rejected. The same round trips for the other renamed models would catch an index that drifted during the rename.